Uploading logs from the file repository can lose or corrupt entries. When the newest file is still being written, it is read and treated as one finished batch, so lines written during or after the read can be cut off or lost. Separately, cleanup of old log files sometimes picks fewer files than it should. Uploads should only ever take complete, closed log data, and cleanup should remove the intended number of files.

readNewestFile lists the files matching msgTag, takes the newest one and reads the whole of it as a batch, even when that is the file the writer is still appending to. Buffered native output may not be on disk yet, and whatever the returned Action0 does to the file afterwards can hit lines written after the read. I plan to treat a name that does not end with FILE_SUFFIX as the active file. For that file I call nativeLog.flush() when isInitNativeLibOk, rename it to uniqueFileName(logFile.name) and read the renamed copy, so later writes go to a new file. If renameTo fails I keep reading the original, which is no worse than the current behaviour. I mark the method @Synchronized so two callers cannot rotate the same file at once. Whether the native writer really reopens a fresh file after a rename still needs a look.

In the cleanup loop, a child only reaches deleteTargets through the branch that inserts and trims. So while the list is still shorter than removeCount, other files are never added and too few get deleted. Adding the child in that case fills the list up to removeCount. Tests should check that the active file is renamed and read whole after a flush, and that cleanup selects exactly removeCount files when more are available.